The paywall subscription screen still calls helpers that the rest of the app no longer uses: an old no-ripple click helper, an old video-background holder, and a remote-config holder under the util package. Other screens have already moved to the shared click modifier, the shared video and image composables, and the config-package remote config, so this screen no longer matches them and probably fails to build. The paywall should use the same shared pieces for its close, restore, purchase, privacy and terms taps and for its video background, with behaviour unchanged.

Today the screen builds its background inside a branch on RemoteConfig.getPaywallVideoUrl(). With a URL it calls VideoBackgrounds.urlVideo with a long run of positional arguments plus the composer and two integer masks. Without one it calls VideoBackgrounds.rawVideo with the raw resource id 2131820550. Each branch sits inside its own composer group, opened with composer.a0 and a fixed key and closed with composer.s(). The five tappable elements each get their modifier from ComposeHelpers.noRippleClickable(7, callback, modifier, false). That 7 and the trailing false are opaque. They look like a defaults mask and a flag, not values anyone picked on purpose.

The need comes from the shared helpers. The other screens now import clickableWithAlpha from the composable package, VideoItem and ResourceImage from templatelist, and take remote config from the config package. This screen still points at ComposeHelpers, VideoBackgrounds and util.RemoteConfig. Those are probably gone or about to go, so the screen should move to the same names.

For the clicks I want the Modifier extension with a named onClick. The receiver becomes what used to be the third argument: closeBackground for close, purchaseClip for purchase, and the plain modifier for restore, privacy and terms. The opaque 7 and false go away, and the defaults of clickableWithAlpha apply instead. One thing still needs a look. noRippleClickable, as its name says, suppressed the ripple, and I have to confirm clickableWithAlpha gives the same no-ripple press feel. If it doesn't, the paywall will look different when tapped. The purchase modifier still goes through AppUiUtils.buttonEffect and then the gradient background. AppUiUtils now exists as an object whose buttonEffect forwards to breathingAnimation(1f), so that call resolves unchanged.

For the video background I could rewrite the whole screen as ordinary composable code. But the rest of the screen threads the composer by hand and uses odd, unclear helper names, and a full rewrite is far more risk than this task needs. So I keep the hand-threaded structure. I wrap each call in a composable lambda, VideoItem(videoUrl, 0, false) in one branch and ResourceImage(2131820550) in the other. I cast that lambda to (Composer, Int) -> Unit and invoke it with the current composer and 0. The task-detail screen already uses this same pattern around AppTheme, so it is consistent. The group keys and the composer.s() calls stay as they are, which keeps the group structure of both branches intact.

A few edge cases need care. The null-URL fallback must still pick the resource branch. The old url call passed several false flags and a null. The null and the last two false flags now go through VideoItem's own defaults, so I need to check that muting, looping and scaling match what the old call did. The config-package RemoteConfig also needs to expose getPaywallVideoUrl with the same nullable return, and I should verify that before relying on the import swap.

A test should cover both background branches. With a URL set, the video item should render. With the URL null, the resource image should show. It should also check that tapping close, restore, purchase, privacy and terms each fires its own callback exactly once. Finally, the purchase button should keep its gradient and breathing effect after the modifier change.